Several local names in the marching-cubes renderer don't say what they hold, which makes the face and edge ambiguity tests hard to review. The output shape arrives as a parameter called `dim`. The cube's case number is `i3`. Two different quantities in the fix-up tests both go by `correction`. The parameters of `addTriangle` are named `e1`, `e2`, `e3`, the same names the edge-bit constants use elsewhere in the class. I want these names to describe their values, with rendering behaviour left exactly as it is.

Today `f` takes its output shape as a parameter named `dim` and casts it to `EHFShape3D`. The Javadoc also says "the shape passed as dim". The name suggests a size, not the object that gets filled and returned, so `out` fits better, and the comment should change with it. In the cube loop, the eight in/out bits are packed into `i3`, which then indexes `CaseGraphTable.graphs`. That value is the marching-cubes case number, so `caseIndex` reads more honestly.

The fix-up section is where naming causes real confusion. Each block guarded by a `fixFlags` bit declares a local called `correction`, but it means two different things. In the 0x0001000 and 0x0010000 blocks it ends up as the saddle fraction of the face's bilinear interpolant, and an edge crossing ratio is compared against it. In the 0x0002000, 0x0004000, 0x0008000 and 0x0020000 blocks it is the fraction along one edge where its end samples interpolate to zero, and that is compared against a saddle-like ratio written inline. Calling the first kind `saddle` and the second `crossing` makes the comparisons readable and matches the existing comments ("the saddle of the face's bilinear interpolant", "the fraction along edge 5"). I keep the declare-then-reassign shape and every operand exactly as they are. Only the identifier changes, so the floating-point evaluation order, the `>=` comparisons and the division-by-zero behaviour stay identical.

`addTriangle(int e1, int e2, int e3)` has a subtler problem. The fix-up code uses `e1`, `e4`, `e5` and similar as edge-bit masks, which are probably fields of the class. The parameters shadow those names inside `addTriangle`, so a reader can't tell which is meant. Renaming them to `edge1`, `edge2`, `edge3`, in both the signature and the `@param` tags, removes the ambiguity. The catch is that after the rename, any bare `e1`, `e2` or `e3` left in the method body would silently bind to the field instead of failing to compile. The only place I expect the parameters to be read is the `tmpEdges` initialiser, and I update that. I still need to check the rest of the body, including the switch over `tmpEdges[i]`, for stray references. I'll also confirm that callers pass arguments positionally, which Java requires anyway, so renaming the parameters can't affect them.

In the normal-caching block, `currentPoint` holds what `vertexTable` already stores under the coordinate key. That is the cached point, not the current one, and the current one is `tmpCoord`. Renaming it to `cachedPoint` makes the exact-comparison clash check read correctly. The logic stays as it is: on a key clash the normal is recomputed and nothing is cached.

I'm choosing renames over any restructuring, such as pulling the six fix-up blocks into a helper. Those blocks differ in their indices and in which side of the comparison holds the computed value. A refactor would risk changing which links get swapped, and the comments warn that all four assignments in a branch must change together. The scope also rules out other options: `f` is `synchronized` and works on instance fields, and nothing about that changes. Nothing outside this file needs to change, because every renamed name is either a local or a parameter.

Since the intent is zero behaviour change, the useful test is a golden comparison. Render a few functions whose grids hit the face-ambiguous cases and would exercise each `fixFlags` bit, such as a saddle surface or two nearby spheres. Run them at a fixed grid size, and check that the triangle vertices, normals and counts match the output from before the rename exactly. A clean compile with no new shadowing warnings in `addTriangle` is also worth confirming.